Code that manages clusterware-backed modules such as the naming service and ASM has to reach past the common software-module abstraction to do routine things. Today that abstraction can report enablement, running state and version, and nothing else. It cannot say whether the module is registered at all, or on which nodes it is disabled. It cannot enable, disable, start, stop or remove the module. Its version call also assumes a version is always at hand. The common abstraction should cover this lifecycle, with each failure reported clearly, so callers can manage any such module the same way.

Right now the SoftwareModule interface only exposes isEnabled, isEnabled(Node), isRunning, isRunning(Node) and version(). The implementation of version() just returns the version given at construction. That is not enough for modules like GNS that exist whether or not their resource is registered. It also falls short for ASM, which now extends the common implementation. In both, the version may have to come from the clusterware, and the lifecycle operations belong on the shared contract rather than on each concrete class.

My plan is to add the missing contract to the interface. isConfigured() reports whether the module is registered with the clusterware. getDisabledNodes() returns the nodes on which it is disabled. enable() and disable() come next. For starting there are three forms: start(), start(boolean checkWarning) and start(List<Node>). For stopping there are stop(boolean force), stop(List<Node>, boolean force), and a variant that takes keepDependents so that dependent modules keep their target. Last comes remove(boolean force). version() now declares NoVersionAvailableException. If no version was given at construction, the implementation falls back to the resource's version. That lookup can fail for an unregistered resource, and the failure should surface as a named condition, not as a null.

Each method declares the specific outcomes callers have to tell apart. These include AlreadyEnabledException, AlreadyDisabledException, AlreadyRunningException and AlreadyStoppedException. CompositeOperationException covers the multi-node forms, and StartInProgressException applies when checkWarning is set and the clusterware reports the start as still in progress. I could have left these wrapped inside SoftwareModuleException, but naming them lets callers treat "already in that state" as harmless. remove(force) declares AlreadyRunningException for a running module that is removed without force. isConfigured() has to return false, not throw, when no CRS resource object exists.

Every implementer must now supply these methods, so SoftwareModuleImpl, GNSImpl and ASMImpl need checking. Callers of version() have to handle the new checked exception. Tests should pin down a few behaviours. version() should prefer the constructor value and fall back to the resource. An unregistered module should make version() fail with NoVersionAvailableException and make isConfigured() return false. getDisabledNodes() should match the per-node enablement. The keepDependents stop should pass the flag through to the resource.